On the team earning level-2 detail screen, a failed page request leaves the list in a broken state. On "Signature exception" or "Network anomaly" the refresh or load-more spinner keeps running. After any failed page load, the page counter stays advanced, so the next load-more skips a page. A failure should stop the spinners and allow the same page to be retried.

In onResult, the branch for "Signature exception" or "Network anomaly" is empty, so the refresh or load-more indicator on refreshLayout is never finished. The generic-error branch does call refreshLayout.s() and v(), but it leaves pageIndex as it is. The success-path callback has the same problem. When marinesReceiptDetailsResponse is not successful, it only shows the hint dialog, so the spinners hang and pageIndex stays advanced too. Since pageIndex is probably incremented before a load-more request goes out, every failure moves the counter past a page that never arrived.

The fix is the same in all three failure paths. If pageIndex is greater than 1, step it back by one, then call s() and v() to stop refresh and load-more. The guard keeps pageIndex from dropping below the first page when a first-page refresh fails. A test should pin down three things: after a failed load-more, the retry asks for the same page; a failed first-page load leaves pageIndex at 1; and no spinner stays active in any error branch.